Our Hilt-style fragment base classes, including the one built on BaseRecyclerFragment and the dialog/sheet variants, manage their components and contexts through an activity-oriented component manager, even though they are fragments. That mismatch makes fragment injection, context wrapping, inflater cloning and the re-attach check go through activity-level plumbing. Every fragment base should instead use the standard Hilt fragment component manager, so that fragment contexts, layout inflaters and the "same activity on re-attach" check follow Hilt's fragment semantics. Hilt fragments should behave uniformly across all of these base classes.

This generic fragment base, HiltFragment, extends BaseRecyclerFragment. Right now it holds a volatile ActivityComponentManager. That manager is created lazily under componentLock with double-checked locking and built in the overridable createComponentManager(). The manager's static helpers are used for three things. The first is wrapping super.getContext() in initContextWrapper. The second is producing the context that onGetLayoutInflater clones the inflater into, through createInflaterContext. The third is resolving the activity behind the cached wrapper in the onAttach precondition, through getActivity. The type is activity-scoped, but this class is a fragment, and the same pattern appears in the sibling base classes. I think that is the root of the mismatch: a fragment ought to get a fragment component and a fragment-aware context wrapper.

The fix I'm taking is to swap the manager type to Hilt's own FragmentComponentManager throughout, rather than keep patching the app-local activity manager to handle fragments. The call sites map closely. createContextWrapper stays createContextWrapper. The inflater context also comes from FragmentComponentManager.createContextWrapper(result, this), so no separate inflater helper is needed. getActivity becomes findActivity. The constructor still takes this. Everything else stays as it is: the lazy locking, the hasParentContext logic using FragmentGetContextFix, and the precondition message.

This changes the public signatures of componentManager() and the protected createComponentManager(). Any subclass that overrides createComponentManager, or any caller that stores the result as an ActivityComponentManager, will stop compiling and has to move too. That still needs a search. The same change has to go into the other fragment bases, such as the ContextFragment subclass, the dialog-fragment one and the legacy bottom-sheet one, or behaviour will diverge. Once every base has migrated, whether the app-local manager classes can be dropped still needs a look.

Edge cases sit in the re-attach check. On first attach the wrapper is null, so the check passes. On later attaches, findActivity on the cached wrapper has to return the same activity that onAttach receives. The wrapper is never rebuilt, so attaching to a different activity must still fail. Tests should cover four things: the fragment's getContext() is the fragment-manager wrapper, the inflater from onGetLayoutInflater carries that wrapper, re-attaching to the same activity passes, and attaching to a different activity throws the "Hilt Fragments should not be retained" error. They should also confirm that componentManager() returns one instance under concurrent calls.